StorageMenuAdapter still builds its lazy LayoutInflater through unclear helper names, o00O0O_2 and o00Oo0_2.OooO00o. It should use the standard Kotlin lazy types so it reads like the other adapters being moved onto them, and so readers can tell what the field is.

Today the adapter keeps inflaterDelegate as an o00O0O_2 and fills it in the constructor with o00Oo0_2.OooO00o(new InflaterSupplier(context)). The point of that field is to build the inflater lazily from InflaterSupplier, and kotlin.Lazy with LazyKt.lazy says exactly that. JunkListAdapter, CLIMATIC, RunningAppListAdapter and both AdLoader2 classes are moving to kotlin.Lazy and LazyKt.lazy too, so I am doing the same here for consistency. I am only swapping names, not writing a Java memoizer or calling LayoutInflater.from at each use, so lazy init behaviour should stay the same.

Beyond the imports, field type and constructor call, I still need to check two things. The other supplier classes now extend kotlin.jvm.internal.Lambda and implement Function0, so InflaterSupplier probably needs the same change, otherwise LazyKt.lazy won't accept it. Whatever reads the inflater probably calls a getter on the delegate and should be pointed at Lazy.getValue. A test should check that the ViewHolder inflates with the adapter's context and that the inflater is created once.